The field on the union buffers that holds texture coordinates is named as if it held vertex positions. This misleads anyone reading the drawing code, which passes it to the tex-coord pointer. It should carry a name that matches its role, and the test should keep checking its contents.

In UnionBuffersBase, the field called positionBuffer is filled from the source mesh's xs/ys scaled by roundX/roundY around centerX/centerY. Sprite then hands it to GLHelper.texCoordPointer, while vertexBuffer goes to vertexPointer. So it is really the texture coordinate buffer. Its name, along with tmpPositions and the "update positionBuffer" comment, suggests geometry and makes it easy to confuse with vertexBuffer. This is a rename only; behaviour stays the same.

The public field is referenced from several places, so I rename it everywhere to texCoordBuffer. That covers the base class declaration and fill code, the constructors of UnionBuffers4OrLess and UnionBuffers5OrMore, the free-and-reallocate path in 5OrMore when capacity grows, Sprite's null check and pointer call, and this test. Any other uses elsewhere in the project still need a look. The test goes on asserting that, after draw with id 130, the first two floats times 128 and 256 give 10 and 20, for both buffer kinds.